The recording helper API is hard to read and trust because its names do not say what each helper really checks. The series check reads as "this series is recorded" when what it reports is whether a series recording is scheduled, optionally narrowed to a channel. The lookups by program id go by two names, and the id lookup, finished, ongoing and do-not-delete checks are named loosely. Every caller, this action handler included, should use one clear, consistent set of names. Behaviour must not change: every recording state, post-roll lookup and button choice stays as it is today.

In this handler the series question is asked through RecordingUtils.isSeriesRecorded in several places. In recordWithPostRoll it is asked twice with a null channel, once for isSeries and once for isSeriesRecording. In the ordinal branch for 5 and 7 it picks 6 or 9. In the unresolved shared_ref fallback it picks 6 or 8. In getRecordingState it is asked with the item's channelId and returns 6 before the item's own status is considered. In the content-list search it feeds isAlreadyRecorded. The per-program lookup, findRecordingByProgramId, supplies post_roll_duration for both the programData path and the path that reads the program id from the recording.

The trouble is the name. isSeriesRecorded sounds as if episodes already exist, but what callers rely on is whether a series recording is scheduled, with an optional channel filter. The comments here, such as "a recorded series on this channel wins", lean on that channel meaning. Elsewhere the same per-program lookup is reached as findRecording in one mapper and as findRecordingByProgramId here, so readers cannot tell whether these are two different lookups. I am settling on hasScheduledRecordingOnChannel for the series check and getRecordingForProgram for the program lookup. Alongside them, getRecordingById becomes getRecording, isRecordingFinished becomes isRecorded, isRecordingOngoing becomes isOngoing and isProtectedFromDeletion becomes isDoNotDelete. I am keeping these as renames, not new wrappers or deprecated aliases next to the old names, because two names for the same check is exactly the confusion I want to remove.

There is one edge I must respect. Several calls pass null as the channel. The new name mentions a channel, but the null argument has to keep meaning "any channel". I will keep that behaviour inside RecordingUtils and just carry the null through at each call. I also need to confirm that findRecording and findRecordingByProgramId really did the same thing before I merge them under one name. If they differed, for example in how they treated unplayable recordings, the caller in the mapper needs a closer look. The duplicated isSeries/isSeriesRecording pair and the ordinal mapping stay as they are. This work is about naming only.

Beyond this file, every caller of the old names has to move in the same change: the movie details fragment, the click dispatcher, both response mappers, the actions dialog, the span formatter, the item adapter, the duration helper and the deletable check. Any caller I have not yet found will fail to compile, which helps, but Java callers and reflection-style uses still need a search.

Tests should pin down that behaviour does not move. getRecordingState still returns 6 when a series is scheduled on the item's channel, ahead of the item's own status. Ordinals 5 and 7 still yield 6 or 9, and an unresolved shared_ref still yields 6 or 8. The post-roll duration is still taken from the series recording or from the program's recording. A null channel still matches a series scheduled on any channel.